The search screen's code is misleading to read. The local variable holding the typed search text is called `city`, although it is the search keyword sent to the tip query and to the search. The comment describing `tipList` sits above `TAG` instead. I want names and comments that say what the code really holds, without changing how search behaves, so future edits don't rest on wrong assumptions.

At the moment, `search()` and `onTextChanged()` both trim the input into a local named `city`. `onTextChanged` passes it as the first argument of `InputtipsQuery`, with an empty string as the second. `search()` shows the `input_key` toast and returns when the text is blank. Nothing restricts that value to a city. It is whatever the user types, so `keyword` is the honest name. I'll rename it in both methods and leave the logic as it is: the trim, the `isBlank`/`isNotBlank` checks, the toast, and the asynchronous tip request where the last reply wins. The field comments are also out of place. The line explaining that `search()` takes the first of the latest tips belongs on `tipList`, not on `TAG`, so I'll move it down. I'll drop the note on `PAGE_SIZE` and `pageNum` rather than carry a claim about their use that I haven't re-checked. Whether they are read anywhere still needs a look, and I'm not removing the fields.

This is part of a wider naming and comment cleanup across several activities and the push receiver, so the same approach applies there. This is purely a rename, so a test should confirm that behaviour is unchanged: blank or whitespace-only input shows the toast and starts no search, and non-blank input issues a tip query with the trimmed text.